The tag-rendering loop in RequestCardListAdapter is hard to read. Its locals carry meaningless numbered names such as linkedList2, linkedList3, tagItem2, view2, textView3, imageView3 and drawable2. These say nothing about what each one holds: the de-duplicated tags, the tags in display order, a recycled child view, the label, the arrow icon, the zodiac drawable. Please give them descriptive names so the loop can be followed and safely changed later. Behaviour must stay exactly the same: de-duplication, view recycling, zodiac icon tinting, colours, sizing, and shared-tag ordering.

The loop first clears the flow layout. It then builds a de-duplicated list of tags by walking linkedList and adding each item to linkedList3 only when its tag_id is new to allTagHashSet. Null ids are treated as one value there. For each unique tag, it polls a view from cachedViews and reuses its IconLabelBinding tag if there is one, otherwise it inflates a fresh view. It then sets the label text and size, hides the icon, and shows a grey-tinted pre_icon on the arrow only for "tag_zodiac". The background and text colour depend on isSameTome. Shared tags are inserted at index 0 of both linkedList2 and the flow layout, and all other tags are appended.

The problem is only naming. linkedList2 and linkedList3 are both ArrayLists despite the names, and the numbers hint at nothing. A reader has to trace each use to learn that one holds the unique input and the other the displayed order. tagItem2, view2, textView3, imageView3 and drawable2 have the same issue. The comments already explain the intent, but the identifiers fight them.

I'll rename these locals by role and leave the structure alone. linkedList3 becomes uniqueTags, and linkedList2 becomes shownTags, since it mirrors what ends up in the flow layout and in what order. tagItem2 becomes tagItem, view2 becomes cachedView, textView3 becomes labelView, imageView3 becomes arrowView (it is binding.arrow), and drawable2 becomes zodiacIcon. I considered going further, for example pulling de-duplication into a helper or using distinctBy. I'd rather not fold behaviour changes into a rename. distinctBy would probably keep first occurrences too, but I'd have to check how it handles nulls. Keeping the explicit HashSet loop avoids that question entirely. The odd isSameTome property and the incoming linkedList parameter come from outside this block, so I leave them.

I need to watch for collisions with tagItem. The old names were probably numbered to avoid a clash, so I have to confirm nothing else named tagItem, labelView, arrowView or cachedView is in scope in this method. Kotlin would otherwise shadow silently or fail to compile. cachedBinding, binding, tagRoot and layoutParams already read well and stay. I also need to find where shownTags is read after the loop, beyond this block, probably for hiding the layout when empty or for passing the list on. Every such reference must use the new name, or the build breaks.

Edge cases stay as they are because no logic moves. Duplicate tag_ids still keep the first occurrence. Recycled views without a binding tag are still discarded. Shared tags still end up reversed among themselves at the front, so shared A, then B, followed by C gives B, A, C. The comments already describe all of this and just need to stay next to the renamed code.

A test should pin down the visible result of binding an item. It should check that duplicate tag_ids collapse to the first one and that shared tags appear first in reversed order, in both the flow layout children and the shown list. The zodiac arrow should be visible and the others gone, and the flow layout should be hidden when there are no tags. Running it before and after the rename should give identical results.